There is no end-to-end check that turning on ramp mode from the device edit screen actually takes effect. A user with a ramp-capable controller opens the edit screen, switches ramp mode on, confirms the prompt and saves. After that, the light should receive the ramp-mode command, the paired controller should report ramp mode as on, and the ramp mode background service should be running. We need a test that locks this whole path in so it cannot silently break.

The existing edit-screen tests work against a fake light built by the `light(address, zones)` helper in the test host. That helper always creates the controller with `FW_SMART_SENSOR` firmware. The ramp mode section of `EditDeviceInfo` probably only shows for firmware that supports it, so today's helper cannot produce a light that exposes ramp mode at all. I'll add an overload that takes the firmware. The old two-argument version keeps its signature and now delegates with `FW_SMART_SENSOR`, so existing tests behave the same. A per-test setter or a separate factory would also work, but they add a second way to build lights for no gain.

The new test pairs a light with `FW_RAMP_MODE` and opens the edit activity for its address. It first asserts that `rampModeLayout` is visible. That alone would catch a firmware gate that is wrong. It then clicks `toggleRampMode` and idles the main looper so the confirmation dialog appears. It presses the dialog's positive button, clicks save and waits until the activity is finishing.

It checks three outcomes. First, the light received the time-style command bytes 'T', 3, 0, 0, which is what ramp mode on is expected to send. Second, the in-memory `MelmeFenController` reports `isRampModeOn()`. Third, `RampModeService` was among the started services. Other services may be started during pairing, so the test walks the started-service queue until it finds that class name, rather than assuming it comes first.